Two activity tests, the security page's fingerprint on/off test and the landing screen's fingerprint option test, each set up the same fake fingerprint device by hand. Each grants the fingerprint permission, marks hardware present, enrolls one finger and makes the lock screen secure. Each then digs the pending crypto object out of Robolectric by reflection to check that the scan asks for a cipher. The duplication is noisy and error-prone: if the setup or the reflection lookup changes, both must be edited in step. I want this fixture and check to live in one place that any screen test can reuse.

Right now SecurityPageActivityTest.turnsFingerprintSignInOnAndOff and SignInSignUpActivityDesign1Test.fingerprintOptionAsksWithACipher repeat the same setup. Each takes the application from RuntimeEnvironment, grants USE_FINGERPRINT, extracts the ShadowFingerprintManager and calls setIsHardwareDetected(true) and setDefaultFingerprints(1), then makes the KeyguardManager shadow report a secure keyguard. After the tap, both read the static "pendingCryptoObject" field off ShadowFingerprintManager through ReflectionHelpers and assert its cipher is not null. The only difference is that the security test keeps the shadow so it can call authenticationSucceeds() later.

AccountScreens already serves as the shared helper for these screen tests, with tap, restart and signInAsDemo, so I'm putting the code there. One helper sets up the enrolled-device fixture and returns the ShadowFingerprintManager, because the security test still drives authentication through it and the landing test can simply ignore the return value. A second helper returns the cipher from the pending crypto object. I considered a JUnit rule or a base class, but both are heavier than a static helper and the tests already call AccountScreens statically. I'll keep the reflection on the field name inside the helper so there is one place to fix if Robolectric renames it. If no scan was requested, that field is probably null and the helper will throw a NullPointerException rather than fail an assertion. That is acceptable for a test failure but worth knowing.

After the move, the security test loses its now-unused imports: Manifest, KeyguardManager, FingerprintManager, Shadow, RuntimeEnvironment, ReflectionHelpers and the static shadowOf. The landing test loses FingerprintManager, Shadow, ShadowFingerprintManager and ReflectionHelpers. The security test still needs ShadowFingerprintManager as the type of its local. The tests' behaviour should stay the same. The same fixture applies, and each test still checks that the scan asks for a non-null cipher, not an empty crypto object.